When loading health videos fails, whether through a server failure status, a system/HTTP error or a network error, the page counter still stays advanced. The next load or retry then asks for the following page, and the page that failed is skipped and never shown. This applies to both video-loading paths in this presenter. After a failed request, the counter should go back to where it was, so that a retry asks for the same page again.

In both loading methods, the counter on the shared PageBean `page` is incremented before the request goes out, and that new value is written into params as "pageIndex". The success path probably relies on the increment. The onFail and onSysErr callbacks only toast and call onLoadFinished, and onNetErr does nothing at all. So any failure leaves pageNo one too high, and the next call jumps past the page that failed.

The fix is to roll the counter back by one in each failure callback. I capture the PageBean instance in a final local, `requestPage`, before incrementing and decrement that object in the callbacks. I don't decrement the `page` field directly. Both methods can replace `page` with a new PageBean, at least in the reset branch of the second method, and a late failure from an old request should not touch the new counter. Decrementing the captured object keeps the rollback tied to the request that failed. An alternative is to increment only on success, but the outgoing pageIndex depends on the advanced value, so that would mean rewriting the request setup. A rollback on failure changes less.

onNetErr should roll back too, but I leave it without the toast and onLoadFinished that the other callbacks have. Adding those is a separate question. Overlapping requests on the same page object could still interleave, and that probably needs a look. A test should fail a request through each of the three callbacks and check that the retry sends the same pageIndex, and that a reset after a failure is not affected.